The followers and following pages on a user's profile are not really there. Opening one shows only a line of debug text, not a list of people, so tapping a profile's followers count leads nowhere useful. Each page should be a proper screen: a top bar with its title ("Followers" or "Following") and a back action, and under it the paged list of those users by name. The first page of results should load as soon as the screen opens. Together with the follow button on another user's page, this lets people follow someone and then see themselves in that person's followers list.

Right now the followers destination (PuzzleTitle) just calls Text(component.toString()). The component is really a PagedListComponent, which can load pages and go back, but nothing uses it. The list body already exists in SocialScreenLambda: kinds 10 and 11 take a loader and a scroll behavior and lay the list out under the scaffold's top padding, with the scroll connection attached. I'm pointing those kinds at ProfileComposables.ProfileHeader, which takes a BaseUserComponent, instead of the sessions panel. What's missing is the screen around that body.

In ComposeUtilsKt I'll add one composable, FollowListPage, that takes the component, the SocialScreenLambda kind and a title. Writing a separate screen for each page would be the other way, but the two pages differ only in kind and title. I'll follow the pattern the user page in this file already uses. That means an enterAlways scroll behavior over TopBarComponents.rememberState, and ScreenScaffold.screen with lambda14 and the same flag arguments (12779526, 76). The title slot renders the title string and the body slot is SocialScreenLambda(kind, component, controller). On the user page I'm also switching its body lambda from PageLambda to PaddedScaffoldContent. I need to confirm that this is the content that respects the scaffold padding before relying on it.

The loading needs care. component.loadFirst() must run once, not on every recomposition, so I'll call it inside the rememberedValue empty-marker branch. That same branch also builds and stores the back callback that calls component.goBack(). The restart scope re-invokes FollowListPage with changed | 1, so recomposition keeps the same arguments. The title is a plain word passed in by the caller, because no string resource for it exists. PuzzleTitle will pass kind 10 and "Followers". The following page is expected to use kind 11 through UiUtils.OtherSessionsContent, and that still needs wiring and a check.

A test should drive the whole path. Sign up an author with a post, then sign up a fan who has an avatar, since following seems to require one. Log in as the fan, open the post and then the author, and press the follow button. Assert that the server's followers list for the author now contains a follower_id. Then press the followers count ("0") and check that the page shows "fan", which proves the page loads its first results by itself and renders the names.